Three job test classes, for the canteen, stock and supply jobs, each keep their own private copies of the same helpers. One lets a frame pass, one finds a TextView by its text, and others wait until a screen shows or composes some text. The list-finding helpers are duplicated the same way across several other test classes. The copies can drift apart. The tests should share one definition of each helper and behave exactly as before.

Today StockJobsTest carries private copies of frame, textView and shows, each with the file-level ExperimentalComposeUiApi opt-in that frame needs. CanteenJobsTest has the same three plus composes. SupplyJobsTest has frame and composes. The bodies match word for word. In the same way, lists and listOf for RecyclerViews are copied into WasteJobsTest and SpecimenDrugJobsTest. LeaveJobsTest and JobsBase have their own lists. I'll put the compose waiting helpers in an abstract base for the canteen, stock and supply tests (#109-#127), as protected members, and move the opt-in there. I'll lift lists and listOf into AppTest, since tests outside that group use them.

I'm not putting the compose helpers into AppTest too. That would spread the opt-in to every test, and the other job tests wait on screens in their own way. With lists now a protected member of AppTest, any private copy left in a subclass becomes an override clash. So every copy has to go, including the ones in LeaveJobsTest and JobsBase. The JobsBase comment says each list is laid out on its own, so I should check its callers still behave the same with the shared version. StockJobsTest drops its opt-in annotation. Its imports of Looper, shadowOf and Duration probably become unused and need a look. No new test is needed. The existing tests must still pass unchanged.